The Navigator that opens screens has no consistent naming. The same login screen is reached through both startLogin and toLogin, and other entries mix start… and to… prefixes with names that do not say which page opens. The course details page calls several of these, for login, login-before-buying, order, download and the experience purchase. Anyone reading the page or adding a new entry point has to guess which variant to use and what it opens. All callers, including the course details page, should use one clearly named set of entry points. The screens, their arguments and the login checks must stay exactly as they are.

In CourseDetailsActivity, every navigation goes through Navigator.getInstance(), using a mix of names. Buying while logged out calls startLoginForBuy with a course id string: either the bracketed "[id]" built from currentSubCourse, or the catalog's checked ids. The comment popup, the collect button and the download button each call startLogin when RyxApplication reports no login. showHistory passes the OrderJson to startOrderConfirm. The download button passes cachedDetailJson and fromDirect to startDownload. The experience button calls startExperiencePay with getCourseId(). Other classes reach the same login screen through toLogin, so one destination has two names and callers cannot tell which is canonical.

I am moving every caller onto one open… vocabulary that names the page it opens. The mapping is startLogin to openLogin, startLoginForBuy to openLoginWithCourseIds, startOrderConfirm to openOrderDetail, startDownload to openDownloadListOnline, and startExperiencePay to openExperience. BaseMvpFragment, BaseToastFragment and SetupActivity move the same way, so toLogin also becomes openLogin. I could keep the old methods as thin aliases, but then the ambiguity I am removing would stay, so I am renaming at the call sites. Other code can keep its own wrappers: LoginNavigator still offers toLogin and delegates to openLogin.

This is purely a naming change, so nothing around the calls moves. The isLoggedIn guards and their early returns stay. Download still returns early when currentSubCourse or cachedDetailJson is null. The experience button still returns early for a free course. Each call keeps its arguments: mContext or the activity, the bracketed id string or selectedIds, the OrderJson, cachedDetailJson with fromDirect, and getCourseId(). I need to confirm that each new Navigator method starts the same activity with the same extras the old one did. That matters most for openOrderDetail, whose name differs most from startOrderConfirm. Every other caller of the old names across the project also has to be updated, or the build breaks.

Tests should pin down behaviour. When logged out, buying should open the login screen carrying the same course ids as before, in the "[id]" form or as the checked catalog ids. Comment, collect and download should open plain login and do nothing else. When logged in, download should open the download list with the cached detail and fromDirect, history should open the order page with the OrderJson, and the experience button should open the experience screen with the course id, except for free courses.